The menu tests repeat the same button sequences in several places. Opening the main menu and stepping to one of its four entries (人物, 物品, 技能, 系统) is spelled out inline in the item test. The save/load test keeps its own private copy for the system list, and it also repeats the steps for opening the chest on map 12 that the shared potion-buying setup already performs. When the menu layout or the chest route changes, each copy has to be found and fixed separately. I want one way to open any menu entry and one way to reach the opened-chest state, shared by every test.

Today the potion test in MenuTest presses the left soft key, waits for the Resources overlay, presses RIGHT once and then DOWN to reach the bag. The save/load test has a nested private openSystemList that does the same thing with three RIGHT presses and then waits for the ListMenu. Apart from the number of RIGHT presses and the panel waited for at the end, the two sequences are identical. So I'm adding one static helper on MenuTest that takes the entry index and presses RIGHT that many times. I'm keeping the wait for the specific panel (ItemPanel or ListMenu) at the call site, because what appears depends on the entry. Putting the wait inside the helper would mean passing a class and a description for every call, with no real gain.

The save test also starts with newGame, walks LEFT 2, presses FIRE twice and asserts 100 gold. That is the opening of Play.buyPotion, which I'm splitting so the chest part becomes its own openChest and buyPotion calls it. The save test then starts from openChest. One difference: openChest waits for its own condition and calls closeAll before returning, so the save test now opens the menu from a closed state rather than right after the chest dialogue. That should be harmless and probably more robust. I'm also dropping the inline assertion of 100 gold at the start. Later the test still asserts "the gold is back" at 100 after loading, which only makes sense if the chest paid out, but I should check that openChest's wait actually confirms the gold.

The potion test's behaviour must not change: openEntry(1) followed by waiting for ItemPanel. The save test should still reach the system list twice, save to the first slot, exit, reload, and end with the hero's gridX at 3 and gridY at 10. I'll run the whole Entries suite through Emulator.run to confirm that both paths still work.